The stored-button code is hard to follow. Each field on FlicButton is named for something other than the database column it is loaded from and saved to. The rssi field holds press_counter, connectionFlags holds boot_counter, flags holds last_values, and hardwareVersion and firmwareVersion hold the curve key and its signature. A long comment is the only thing that explains this pairing, and any new reader or writer can get it wrong. I want the field names to match the data they hold, so that loading and saving read plainly. Stored data and runtime behavior must stay exactly as they are.

Today the loop in the database helper reads every column of the buttons table into a local variable, then copies it onto a FlicButton field with a different name. press_counter goes into rssi, press_counter_diff into batteryStatus, boot_counter into connectionFlags, and saved_connection_state into errorCode. connection_parameters goes into deviceType, color into buttonUid, and last_battery_log_timestamp and last_battery_log_index into startTime and pairingIndex. battery_log goes into rssiHistory, hid_enabled and hid_visible into notificationsEnabled and readyForCommands, and purposes into firmwareRevision. The writers use the same pairings in reverse. The counter update, markVerified, the battery-log update and the HID-flag update all rely on them. The code is consistent, but only the comment at the top of the loop records the mapping. The local variables even copy the wrong names, so a line such as reading "curvekey" into hardwareVersion looks like a bug.

The root problem is that the FlicButton fields carry misleading names. Two fixes come to mind: keep the fields and add more comments, or rename the database columns to fit the fields. Comments leave the trap in place. Renaming columns would need a schema migration, and stored rows in the field would be put at risk. Renaming the package-private fields to match the columns costs nothing at runtime and touches no stored data. So the fields become pressCounter, pressCounterDiff, bootCounter, savedConnectionState, lastValues, connectionParameters, curveKey, curveKeySignature, color, lastBatteryLogTimestamp, lastBatteryLogIndex, batteryLog, hidEnabled, hidVisible and purposes. I also rename the helper's local variables so each one matches its column, and I cut the comment down to the one pairing that is still not obvious: h1 and h3 hold the hex session key and nonce.

The fields are package-private, so every use has to move together with them. In ButtonManager, the pairing code sets the curve key, signature, color and purposes from the server JSON. The HID handling checks and sets the two HID booleans, and the connect path tests the hidEnabled flag. In FlicButton itself, getAverageRssi walks the short array, getLastRssi returns the int counter, getUid returns the color string, and getFirmwareRevision returns purposes. Those public getters keep their names, so callers outside the package are unaffected. With the new names it is clear what each getter actually returns. Whether that is correct is a separate question that still needs a look, and I will not settle it here.

The edge cases in the loader must survive unchanged. isVerified is true only when the stored value is exactly 1. A null h1 or h3 leaves sessionKey or sessionNonce null instead of calling hexToBytes. An empty battery_log string skips the split, so batteryLog keeps its initial value. The HID booleans are written as 1 or 0 and read back with a non-zero test. markVerified still zeroes pressCounter, bootCounter, lastValues and hidVisible in memory to match the zeros it writes. The battery-log writer still leaves the stored battery_log alone when the array is null.

No column name, SQL string or ContentValues key changes. Only the Java identifiers change. If I miss a reference the compiler will catch it. The one real risk is crossing two fields by mistake, for example putting pressCounter under boot_counter.

A test should pin the mapping down as a round trip. Insert a row with a distinct value in every column, load it, and check that each field holds its own column's value. Then run the counter, verification, battery-log and HID writers and confirm that each column gets back the matching field. Separate cases should cover a null h1 and h3, an empty battery_log, and is_verified values of 0, 1 and something other than 1.